The fragments that send a signed-out user to the sign-in selector pass bare numbers, 1001 and 1011, as the selector type. They then compare the returned type against the same bare numbers in onActivityResult. Nothing says what these numbers mean, and they are copied across many fragments. I want one named, shared definition for each selector return type, used everywhere, with no change in behaviour.

Today, goProductRegistrationActivity calls goSigninSelectorActivity(1011) when the user id is blank, and goAuthWebViewActivity calls it with 1001. On return, onActivityResult reads SigninSelectorDataReturn and resumes product registration only if getSigninSelectorType() equals 1011. The same pairing of literals is repeated in WholesaleShopFragment, ShopLuxuryDirectFragment, the search-category fragments, UnipassViewFragment and AccountDepositHistoryFragment. Each launch site and its result check are linked only by matching integers typed by hand. A typo on either side would quietly break the resume-after-sign-in flow.

I'll put named constants in ApplicationCommonData, which already serves as the shared-values holder. SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT replaces 1001 and SIGNIN_SELECTOR_TYPE_RETURN_PRODUCT_REGISTRATION replaces 1011. The values must stay exactly 1001 and 1011, because the sign-in selector activity probably echoes the type back and may check these values itself; that activity still needs a look. Per-fragment private constants would only move the duplication around, so I'll use shared ones. Other literals, such as 1021 for AuthWebViewIntentData and the 9601 result code, are a separate cleanup that I'll leave alone here. A test should pin down that a 1011 return resumes product registration and a 1001 return does not.